Deleting an entry from a client's journal, on the journal or audiology screens, runs the accounts-receivable journal-entry delete instead of removing the client journal entry. The status message it shows is the AR one too. Deleting should remove the right client journal entry, show a matching status message, and record which user did it.

Today `deleteJournalEntry` in `GUIController` starts a `ClientArJournalEntryDeleteTask` under the `CLIENT_AR_JOURNAL_ENTRY_DELETE_STATUS_MESSAGE` label. The id it receives, `clientJournalEntryID`, comes from the client journal and audiology screens, so the wrong kind of entry is targeted. The `userId` parameter is never used, so the deleting user is never passed on. I'll start a task meant for client journal entries instead, `DeleteJournalEntryTask`, with its own status label. I'll pass the id, the user id as a long, and the callback. I'm adding a short comment because the name alone is ambiguous, and that is probably how the mix-up happened.

The new task probably wants a `ResultPanel`, so `resultCallback` gets a cast. `userId` arrives as an `Object`, so I convert it through `Number`. A null or non-numeric `userId`, or a callback that is not a `ResultPanel`, would throw, so the callers need checking. The new task class and the `DELETE_JOURNAL_ENTRY_STATUS_MESSAGE` label entry have to exist. A test should check that deleting from the journal screen removes that client journal entry, records the user, and leaves AR entries alone.